The empty modifier that every clickable composable starts from is reached through `g0.n_2.f`, a name that says nothing about what it holds. The modifier companion should have a readable name, and every place that starts a modifier chain should use it. Behaviour must stay exactly the same.

In this file, the Submit IconButton passes `g0.n_2.f` to `androidx.compose.foundation.a_2.e` as the base modifier, along with the enabled flag, the click lambda that navigates to "search/" plus the query, and a mask. The same `g0.n_2.f` is used in many other places: chips, rows, buttons, grid menu items, queue items, the search field, and lazy columns. It is the starting point of every modifier chain, so the unclear name makes all of those call sites harder to read. I am renaming the holder to `g0.ModifierCompanion` and keeping the field `f`. This is a rename only; no wrapper or alias is added. The value is the same object, so what the UI does does not change.

The rename has to reach every reference at once, or the build breaks. That covers the other files changed with this one, and probably more that still need a grep for `g0.n_2`. I am leaving the other arguments to `e` and `h` alone, including the enabled booleans and the trailing masks. No new behaviour needs testing. Compiling the project shows the rename is complete. An existing UI test would confirm that the Submit button still navigates to the search route with the current query.